The video player factory decides whether to build a player using a vaguely named `DeviceFeatures.isFeatureEnabled()` check. It is unclear which Android version it actually requires. Other ad classes are moving to explicit platform-version checks, so this gate should say plainly what it requires and match them.

Right now `createVideoPlayer` computes `hardwareAccelerated` from `DeviceFeatures.isFeatureEnabled()`, plus a check that `applicationInfo` is null or has `targetSdkVersion >= 11`. It returns null when that is false. The name `isFeatureEnabled` does not say what it tests. Several near-identical `DeviceFeatures` classes live in different packages, which makes the gating hard to reason about. The sibling classes in this effort each get a `PlatformVersion` method: Ice Cream Sandwich, Jelly Bean, KitKat, and so on. For this spot, Ice Cream Sandwich matches how `AppLifecycleManager` and `AdsManager` now gate their features, so I'll call `PlatformVersion.isAtLeastIceCreamSandwich()`.

The target-SDK clause and the null-`ApplicationInfo` handling stay exactly as they are. I should still confirm that the old helper really meant an ICS check, so behaviour doesn't shift on older devices. A test should pin this down: below ICS the method returns null, and at or above ICS a low `targetSdkVersion` still returns null. The `ads.common.device` import gets swapped, and other users of that helper probably still need a look.